The gzip helpers leave files open when something fails partway. If reading, writing or compressing throws, the input and output streams stay open. `decompress(String path, OutputStream os)` promises to close the caller's stream, but it does not when the source cannot be opened. `compressFileOrDir` leaves its staging `.tmp` tar on disk whenever compression fails.

`getFilePathNoExt` is also changing to return a path with no extension unchanged. `decompress(String path)` would then write its output over the very file it is reading.

Streams should always be released, the staging file should always be cleaned up, and decompressing an extensionless path should return false without touching the file.

Today every method in this class opens its streams in plain statements and closes them at the end. Any exception in between, from `decompress(in, os)` or from the copy loops, skips the closes. That leaks file handles. On some platforms it also keeps the output or staging file locked. `compressFileOrDir` deletes `destName + ".tmp"` only after a normal return, so a failed compression leaves the tar behind, and its comment says so. `decompress(String path, OutputStream os)` opens the `FileInputStream` after receiving `os`. If the path cannot be opened, the caller's stream is never closed, which contradicts the javadoc.

The new problem comes from `DirAndFile.getFilePathNoExt`. It used to throw `StringIndexOutOfBoundsException` when there was no dot. It now returns the path unchanged when the file name itself has no extension. That covers no dot at all, a dot only in a directory name such as "v1.d/data", and a leading dot as in ".bashrc". In `decompress(String path)` this means `new FileOutputStream(outPath)` would truncate the source before it is read. So I compute `outPath` first and return false when it equals `path`, before opening anything. I prefer false over throwing because the method already reports outcomes as a boolean. A name like ".bashrc.gz" still works: the extension rule strips ".gz" and yields ".bashrc", which differs from the source.

For the stream handling I use try-with-resources rather than hand-written finally blocks. The call sites are short, and nesting null checks would obscure them. In the `(path, os)` overload I bind `os` to a resource variable declared before the input. That way it is closed even when opening the input throws, which is what the doc promises. In the compress methods the gzip stream is a resource, so closing it still writes the trailer before the method returns. In `compressFileOrDir` the `finally` that deletes the `.tmp` file runs after the resources have closed. This ordering matters: on Windows, deleting a file that is still open would fail. If a close throws while an exception is already propagating, the close failure becomes suppressed rather than masking the original error, which is the behaviour I want.

Other files get the same treatment in parallel. `BZip2UnzipUtils` moves its `SevenZFile` and output stream into try-with-resources and deletes its temporary ".7z" in a finally. `DirAndFile` gains the extension rule itself, along with the null guard in `deleteDir` and the reordered source check in `copyFile`. I still need to check `TarUtils.archive` and, within this class, the inner `decompress(InputStream, OutputStream)` for the same leak pattern. I also need to see whether any caller relied on the old exception from an extensionless path.

Tests should pin down four things. First, `decompress` on a file without an extension, including one under a dotted directory, returns false and leaves the file's bytes intact. Second, `decompress(path, os)` with a missing path throws and the supplied stream ends up closed. Third, `compressFileOrDir` with a destination in a nonexistent directory throws and leaves no `destName + ".tmp"` behind. Fourth, a normal round trip through `compressArchive` and `decompress` still reproduces the original content, which confirms the trailer is still written.